The track-label option listener still uses the old record type and the old DAO calls to fetch and save records. The other track listeners and activities now work with the find-photo model and the daily DAO methods. Bring this listener in line so labelling keeps compiling and working the same way.

Right now FindTrackOptionListener walks over the activity's selectedPaths. It reads each file name as a numeric record id and loads a RecordEntity through trackDao.getRecord. It sets the chosen label from str[which] and writes the record back with updateRecord. Then it reloads the tracks. The sibling listeners and the share activity now use FindPhoto with getDailyById, getDailyByDate, updateDaily and addDaily. Keeping this one on the old type and calls would leave the code split, and it will probably stop compiling once the old names go away.

I only swap the type and the two DAO calls, using the same names the other files use. Everything else stays as is: the parseInt on the file name, setLabel, and the label order that has to match the dialog. I still need to check that FindPhoto has setLabel. A null return from getDailyById would still throw, same as before. A test should label a track and check that the new label persists and shows after loadTracks.